The home screen's expert lesson list is published through a LiveData called errorState. The prepare screen's latest-favourite item also sits in a field called errorState. Neither holds an error, so readers keep misunderstanding what these fields carry. Rename them so each name says what it holds, with no change in behaviour.

In HomeViewModel, errorState is a MutableLiveData of lessons. The LoadExpertLessons loader fills it from the "list_lesson_expert" remote config value. LessonSelectLevelFragment and LessonLevel2Fragment observe it with an empty handleErrorState. ListLessonFragment submits its value to the adapter on the expert screen. PrepareViewModel has a separate errorState, a MutableStateFlow of ModelItem. CategoryListLoader writes the newest favourite into it, meaning the favourite with the highest clickTime, through a local named hasFavorites, which is also misleading. I will rename the HomeViewModel field to expertLessonsState and the PrepareViewModel field to latestFavouriteState. I'll rename the local in CategoryListLoader to match and update the doc comment on LoadExpertLessons.

The HomeViewModel field is marked @JvmField, and the Java loader reads it directly, so that reference has to change too. I'll also rename the empty fragment handlers to handleExpertLessons. They stay empty. HomeViewModelTest lists the three states and waits until each one has a value, so it only needs the new name. Anything else that reads either errorState, such as layouts or other screens, still needs a search before I finish.